A video poem whose summary contains a comma loses everything after that comma, so the reading screen shows a cut-off summary. Values carrying commas should come through whole, from the data layer all the way to what the video screen displays.

The video screen test for item 601 currently expects the title view, alp_article_title_tv, to read "一首小诗里的月光与乡愁。". That summary has no comma, so it never exercises the case where a value carries one. The cause is probably that the layer reading the reply treats a comma inside a value as a separator and drops the rest. I want the fixture summary to contain an ASCII comma, "一首小诗里的月光与乡愁, 床前明月光。", so the case is covered everywhere it appears.

The fix itself belongs in the data layer, not in the screen, so the first check is in DataLayerTest: getSummary() for item 601 must return the full string, comma and all, beside the existing title and file name checks. The video screen test then awaits that same full text, which confirms nothing further down trims it. The shared fixture data that serves 601 probably needs the new summary too, and that still needs a look.